The callable that wraps the resources manager's download returns a plain ResourcesStatusResult, which no longer fits a manager that now streams its update results. It should hand back an observable stream of ResourcesUpdateResult values. That way callers can defer the download and subscribe to its results like the other resource update callables.

Right now ManagerStateCallable is a Func0<ResourcesStatusResult>: its call() invokes manager.downloadLatestResources() and returns the result directly. Its sibling ResourcesStatusCallable is moving the same way, from GetResourcesStatusResult to Func0<Observable<ResourcesUpdateResult>>. AppResourcesInitializer now logs ResourcesUpdateResult too. So the manager's methods probably return observables of that single result type, and this wrapper has to follow. A Func0 that returns an Observable is the shape Observable.defer expects. The download therefore only starts on subscription, which matches the class comment about deferring work until the function is called.

I'm keeping it a thin Func0 instead of folding the logic into the initializer. That keeps the two callables symmetric. I need to change the class's type parameter, the static create factory's return type and call(), and import rx.Observable. I still need to check every caller of create(), and confirm downloadLatestResources() really returns Observable<ResourcesUpdateResult>. A test should check that create() does not touch the manager, and that calling call() returns exactly the manager's observable.